On the backup screen, once a created backup's result is closed with its close button, the form should stay usable and make another backup. Today closing the result and creating a second backup from the same form does not work reliably, so users cannot make a second backup without leaving the screen.

Inside ScreenHost's content, the result of a created backup is composed only when `current.exported` is a `BackupContents`. That block invokes two `ComposeLambda` calls, one for the `EncryptedPayload` built from the tables and rows and one for `viewModel`. It sits directly in the parent group between the screen content and the restore button. Because those calls appear and disappear in that group with no group of their own, closing the result probably leaves the composer lining up later slots against stale ones. The form's button, or what follows it, then misbehaves when a backup is created again.

The fix is to wrap the conditional part in `startReplaceGroup`/`endReplaceGroup` with a fixed key. Its slots then come and go together when the result is closed. I'd rather do this than shuffle the calls around, because the problem is the conditional's structure, not their order. The test should create a backup and close it with `ds_close`. It should then wait for the created text to go, delete the target, create again through the same form, and check the file is written a second time.